In the stitch screens, the helpers that size the side panel and its drag handle still use the old view-holder types, StitchPanelViews and StitchSidePanelViews, with fields named reference, panel and handle. Those names tell a reader nothing about which views they mean, and they no longer match the rest of the stitch UI, which now uses clearer names. The layout runnable should work against the holders the screens now supply, so that it keeps compiling and stays readable. How the panels are positioned and sized must not change.

TaskRunnable switches on `kind`. Two of its branches do layout work. Kind 4 casts the payload to StitchPanelViews. It reads the height of `reference`, sets the bottom margin of `panel` to minus half that height, and sets the height of `handle` to half of it. Kind 13 does the same thing sideways through StitchSidePanelViews: half the reference width goes into a negative right margin on the panel and into the handle's width. The stitch UI is being moved onto descriptive holder types, PreviewHolder for the vertical case and LayoutHolder for the horizontal one. Their views are named `middleContainer`, `rightContainer` and `divider`. In the same cleanup StitchItemAdapter gets readable method names, `createViewHolder`, `getItemCount` and `bindViewHolder`, and the field renames `displayMode` and `selectedIndex`. Whoever posts these runnables will probably hand over the new holders, so these casts have to follow.

I'm keeping this to a mechanical rename. It would be tempting to merge kinds 4 and 13 into one helper with an orientation flag, since the two are nearly mirror images. But that would change the structure around a switch other callers depend on. It is a separate concern, so I'm leaving it out. The arithmetic stays exactly the same in both branches: the negative half-dimension margin and the half-dimension handle size, computed by integer division. The margin cast to ViewGroup.MarginLayoutParams stays too. That means the right container's parent must still give it margin-capable params. That was already true for `panel`, but I should check it against the layouts that back the new holders.

Remaining work is mostly on the call sites. Every place that posts kind 4 or kind 13 has to build a PreviewHolder or LayoutHolder. If any caller still passes the old types, the cast fails at runtime, so I need to search for them all. A test should lay out each holder with a known middle-container size. It should then check that the right container's margin equals minus half that size and that the divider's size is half of it, including an odd dimension to pin down the rounding.